Two Robolectric test classes each carry their own private copy of the same reflective helper. It reaches OkHttpUtils' client and cancels every request in flight to simulate a lost connection. These copies should be one shared helper, so tests don't duplicate reflection or declare checked reflective exceptions.

Loop already reaches into OkHttpUtils through reflection in requestsRunning(). It reads the private "client" field, casts it to OkHttpClient, asks its dispatcher for runningCallsCount(), and turns a ReflectiveOperationException into an AssertionError. AddActivityTest has the same field lookup in dropRequests(), and ShopDetailActTest has it in dropConnections(). Each calls dispatcher().cancelAll() and declares the checked exception, so the test methods have to say throws too. I'll pull the field access into one private client() accessor in Loop. Both requestsRunning() and a new public dropRequests() will go through it, so the reflection and the AssertionError wrapping live in one place.

Next I'll delete both private helpers. The tests will call Loop.dropRequests() inside their synchronized(BackendServer.store()) blocks, as they do now. I'll drop the throws clauses and the unused imports of Field, OkHttpClient and OkHttpUtils. The tests should still show the loading dialog hidden and the network-failure toast appearing after requests are cancelled.